In the R2 camera settings activities, the observer lambda on the view model's state LiveData calls its parameter `resUserStatus`. That name suggests a user-status response, not a camera state. Anyone reading this observer in the time-lapse screen and its sibling screens is misled. The parameter should get a name that says it holds a camera state, and behaviour must not change.

In `getMyData`, the lambda that `videoSettingViewModel.getStateLiveData()` observes takes a value named `resUserStatus`. It checks whether that value is a `BaseViewModel.CameraR2Status.SettingResponse` and, if so, casts it. The reply is passed through `Integer.parseInt` into `getResponse`. The value is a camera R2 state, so the name does not fit. It reads like a user-status result, probably carried over from a user screen. I am renaming it to `cameraStatus`, a plain local rename. The `instanceof` check, the cast, the parse and the lifecycle binding to `this` all stay exactly as they are. The existing comment already says a non-numeric reply will throw. I am leaving that risk alone here, because this is only a naming cleanup.

The stamp and storage activities observe the same LiveData with the same misleading parameter name. I am renaming it in all three so they stay consistent. No test needs to change. Building the project would confirm that each lambda body now refers only to the new name.